The post action click handler no longer builds against the rest of the feed code. It still points at an old adapter class, an old dialog button listener, an old delete callback and an old config location. It also builds image URLs through an unclear helper instead of the shared image base. Sharing, deleting, the post popup and "try it" should work as before, using the current adapter, listener and config classes. Share links and popup images should use the same base URL as the feed adapters, so that every screen loads and shares identical image addresses.

The multi-branch `PostActionClickListener` still refers to `PostAdapter2`, both its `PostCardHolder` and its `PostListHolder`, in several places: the constructor, the delete branch 1, the share branch 2 and the popup branch 3. It imports `AdConfig` from `app.config`. Image URLs are built by passing `AdConfig.getImageBaseUrl()` and a path into `android.support.v4.media.a_2.l`, and it is unclear what that helper does beyond joining the two. Alongside this, the feed adapter has become `MyPostAdapter`. `PostActionClickListener2` takes `MyPostAdapter`, and the other adapters now read `config.AdConfig.imgBase`. This file is the one left behind, so it fails to compile against them.

The fix is mostly mechanical, but each reference has to land on the right class. `PostAdapter2` becomes `MyPostAdapter` everywhere, including the holder casts in branches 1 and 3. The import moves to `config.AdConfig`. The negative button in branch 0 becomes `CancelClickListener(0)`, which matches how `PostActionClickListener2` now uses `CancelClickListener(1)`. The delete confirmation callback becomes `PostActionCallback`. In branch 3, the share and try-it listeners become `PostActionClickListener2`, whose two constructors differ only in argument order. I keep the order as it is: model-then-adapter gives share, and adapter-then-model gives the try-it dialog. In branch 5, the all-post dialog uses `PostActionListener` the same way, and the "more" view gets `DialogClickListener`. I should check that `PostActionListener` has the matching overloads for `AllPostModel` and that adapter, since the existing comment relies on argument order selecting behaviour.

For URLs I use `AdConfig.imgBase + path` directly rather than keeping a joining helper. `PostAdapter` and `MyPostAdapter` already concatenate this way, and the point is that every screen produces the same address. A helper could add or drop a slash and make them differ. The share branches 2 and 4 still guard on `postImage != null` first, so they never build a URL from a null path. The later `imageUrl != null` checks become always true, which is harmless. The branch 5 popup image is also guarded. Branch 3's popup concatenates `model.postImage` without a null check, so a null would produce a URL ending in "null". It passes through `loadImageInto` with the no-image placeholder, so the visible result is probably the placeholder. That path still deserves a look.

The avatar border check changes from an explicit null-and-length test to `isNullOrEmpty()`. The behaviour is unchanged: the width is 1 only when `userImage` has content, and 0 for null or "". This form also avoids a smart-cast problem if `userImage` is a nullable property from another module.

Other code depends on this. Branch 3 reads `postAdapter.context`, which only works because `MyPostAdapter` now exposes `context` as a public `val`. Its `PostListHolder` now roots on `binding.rootView`, which doesn't affect the casts here. The adapter's items type changed to non-null `Any`. Nothing in this file inserts items, but any caller that built the list with nulls needs checking.

Tests should pin down several things. Sharing from a my-post and from an all-post produces exactly `imgBase` followed by the post image path. A logged-out user still gets the login prompt rather than a share. The border width is 0 for a null or empty user image and 1 otherwise. In the popup, the share icon and the try-it text trigger different actions despite receiving the same two objects. The delete flow still checks the network first and shows the confirm dialog with the new callback.